The invoice list fragment does not line up with the standard AndroidX Fragment, RecyclerView and appcompat ActionMode APIs. Its lifecycle hooks, adapter methods, view holder base class and action-mode callback all use short, unclear names, so the framework never calls them as the real callbacks they are meant to be. The fragment should work as a normal AndroidX fragment. It should read its "position" argument, attach to its InvoiceListActivity host, keep its scroll position across pause and resume, reload the filtered list on resume, and run the multi-select action mode for deleting invoices.

Right now the fragment overrides methods named O, Q, U, Y, P, j0 and o0. It reads its arguments from a field j_2. Its adapter extends RecyclerView.e_2 with methods a, e and f, and its holder extends RecyclerView.z. The action-mode callback implements b.b.p.a_2.a_3 with methods a, b, c and d. None of these names say what they do. Against the real libraries, these overrides either do not compile or never get called, so the list never loads and selection never works. The comments already describe the intended roles: Q must run before U because U builds invoiceRepo, j0 saves scroll state, and o0 reloads. That tells me which real callback each one is.

I'll map each one to its AndroidX counterpart. O becomes onActivityCreated, Q becomes onAttach(Activity), U becomes onCreate, and Y becomes onCreateView. P becomes onActivityResult, j0 becomes onPause, and o0 becomes onResume. The arguments come from getArguments(). The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. The callback implements androidx.appcompat.view.ActionMode.Callback with onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. The call sites follow the same mapping. The layout manager calls become onSaveInstanceState and onRestoreInstanceState, recyclerView.g becomes addItemDecoration, mode.c becomes finish, and the title call becomes setTitle. invoiceAdapter.a.b() becomes notifyDataSetChanged. I prefer this to keeping the short names behind thin bridge methods, because the framework only dispatches to the real names anyway. The sibling fragments, SuggestionDetailFragment and WorkTimeImportFragment, are getting the same treatment. SettingsFragment is probably an ordinary AndroidX Fragment underneath, but that still needs a look.

One behavioural detail matters. The current attach hook sets a field H to true instead of calling super. With the real onAttach I have to call super.onAttach(activity), or the fragment manager will complain that super was not called. After that, the casts to AppCompatActivity and InvoiceListActivity stay as they are. The host must still be an InvoiceListActivity, and onAttach still runs before onCreate, so invoiceRepo can be built from invoiceActivity. selectedInvoices is still created in onCreate. That means addSelectedInvoice must not run before onCreate, which holds as long as long-press selection happens only after the view exists.

Some edge cases stay the same. The position argument still defaults to 0, which lists all invoices. onResume passes position as the filter: 1 for unpaid, 2 for paid, anything else for all. onPause stores the layout manager state so the next reload can restore it. Delete saves the same state before reloading, so the list stays near the removed rows. onDestroyActionMode still skips invoices that indexOf no longer finds, and it still clears the selection and re-enables the activity controls. onPrepareActionMode still returns false. I'll also let the adapter hold an explicit reference to the enclosing fragment. The decoration class b.u.d.l and the inflate helper d.b.b.a.a_2.D keep their unclear names for now. They should probably become DividerItemDecoration and a plain LayoutInflater call, but that needs a separate look.

The same rename touches anything else that calls these methods by their short names. InvoiceListActivity probably starts the action mode and assigns actionMode, so its types must now be androidx.appcompat.view.ActionMode. Code that calls addSelectedInvoice or reads actionMode should be checked too.

A test should host the fragment in an InvoiceListActivity with a "position" argument and drive it to resumed. It should assert that the list shows the matching filtered invoices, or the empty view when there are none. It should select invoices and check that the action mode title shows the plural count. Destroying the mode should clear the selection and refresh the adapter. It should also check that pausing and resuming keeps the scroll offset.